In the result fragment, two spots copy a view field into a throwaway local variable only to null-check it and call setVisibility. This adds noise and reads oddly next to the rest of the class. Simplify both spots to act on the field directly, with behaviour unchanged.

Two places do this. The first is the delayed UI-thread runnable that reveals the back button. It copies ivBack into a local named back, checks it for null, makes it visible, and calls setBackEnabled. The second is onAdStateChanged. When visible is true and layoutHeight is 0, it copies mAdContainerView1 into a local named adContainer and makes it visible. The copies add nothing a reader needs. I will reference the fields directly and keep the same null checks.

Both bodies run on the UI thread. The runnable is posted through ThreadPool.runOnUiThreadDelayed. onAdStateChanged is probably called on the UI thread too, though I should confirm that. If so, the field cannot change between the null check and the setVisibility call, and dropping the local is a pure cleanup. The null checks must stay, because the views may already be gone by the time the delayed callback fires. Nothing else depends on the locals. A test should confirm that the back button is shown and enabled, that the ad container is shown with the ResultShow event tracked, and that a null field causes no crash.